Request codes and condition IDs are written as bare numbers in several places, such as 103 for the modify-user-info result, 102 for the system crop, and 10 for the timing trigger. These are easy to mismatch between caller and receiver. They should come from one shared, named definition so the intent is readable and the values stay consistent.

In PresetScenesFragment.onActivityResult, the handler acts only when the result is RESULT_OK, the request code is literally 103, and data is non-null. It then reads the modify_user_vin and modify_user_accountid extras. Nothing near the check says what 103 means. Whoever launches that screen probably uses the same bare 103, so a typo on either side would silently drop the result. The same pattern shows up with 102 for the crop in EditSceneNameViewModel and with 10 for the time trigger in QuickSceneAddViewModel.

I'd rather point all of these at the project's existing global Constants class than add per-class private constants. That way the sender and receiver share a single value. The number must stay 103, so the behaviour doesn't change. The other conditions, RESULT_OK and the null-data guard, stay as they are. I still need to check that the code that starts this activity for a result uses the same constant, and that Constants is imported here. A test should check that a RESULT_OK result with this request code and data is handled, and that other codes are ignored.